The membership response classes, starting with RegisterResponse, annotate their fields with a JsonKey annotation from a json package. The service's Gson-based parsing needs Gson's own field-name annotation. Without it, keys like "error_msg" and "rg_token" won't map to errorMsg and rgToken, leaving fields empty.

RegisterResponse names its wire keys through a json.JsonKey annotation on each field: errorMsg, offlineExpiresDate, ownedItems, ownedItemsOfReceipts, result, retryable and rgToken. The snake_case names only reach the fields if the deserializer honours that annotation. Sibling model classes such as IAPReceipts are moving to com.google.gson.annotations.SerializedName. The API interface is moving to retrofit2.http annotations. So the converter is probably Gson, and a JsonKey it doesn't recognise would be ignored. A field with no matching key keeps its default: null for errorMsg, rgToken and retryable, and false for result.

I'm swapping only the import and each annotation to SerializedName, keeping every key string unchanged. That leaves the field names, types and the boxed Boolean retryable as they are. I'm not renaming fields to match the JSON, because camelCase is used across the getters. The other response classes and DeleteOwnedItems/DeletedCount need the same swap. Dotted keys like "appservice.OwnedItem" are taken literally by SerializedName. The text.Concat helper calls in toString probably need to move to StringConcat. A test should parse a sample register JSON and check that every field is filled, including a missing retryable staying null.